The test helper for sending pigeon messages to the plugin gives up on a reply after a short wait and then drops it. Plugin calls such as picking media only answer after the user works through several screens, so tests cannot see what Dart finally receives. The helper should hand those late replies to the test.

Right now `message` encodes the arguments and sends them with `sendFromDart`. The reply callback stores a success Reply in `result`, and `waitFor(waitMs)` polls until that is set. If nothing comes back in time it returns Reply("none", null). A reply that arrives after that still writes into `result`, but nobody reads it again. That is a problem for `selectMediaFile` and `recordVideo`: their reply goes out only when the implementation calls back, which is after the user taps through the picker, edit and result screens. To capture it I am adding an optional `late` callback. I keep a `waiting` flag and clear it once the wait ends. While the flag is set, a reply fills `result` as it does today. After it is cleared, the reply goes to `late`.

I prefer this to passing a very long `waitMs`. The test has to drive the screens while the call is still outstanding, so a blocking wait would hang with nothing able to tap. The new parameter defaults to null, so existing callers behave the same. A test should send `selectMediaFile` with a short wait and expect "none". It should then tap through and check that the late reply carries the MediaFile list.